The remote-config reader does not build. Its game-package, notification and reverse-trial config imports point at the wrong package, and the country-lookup request is queued through a Volley class and method that do not exist in the library. The country-lookup address is also hard-coded. It should resolve through the app's shared server-address handling like other outgoing requests, so every endpoint is configured in one place.

RemoteConfigReader imports GamePackagesConfig, NotificationsConfig and ReverseTrialConfig from hc, while FavoriteLimitsConfig comes from app.config. I am moving the other three to app.config as well. The country lookup builds a GET StringRequest against a literal URL and hands it to com.android.volley.Volley.newRequestQueue(context).a(br). Volley's real queue factory is in com.android.volley.toolbox, and the method that enqueues is add, so I am correcting both. I could just fix the call and leave the URL literal, but the project is moving to a ServerUrl.of helper for outgoing addresses, as with the debounce check in AppUtils. Wrapping this URL the same way keeps endpoint resolution consistent.

The early return when AppUtils.getNetworkType is 0 stays. So do the guard against writing after the activity is finishing, and the retry policy of (0, 1, 1f). Other callers probably still use the old Volley form; verifyEmailAddress in AppUtils is one, and it needs a look. How BillingManager imports GamePackagesConfig should also be checked against the package chosen here. Tests should confirm the file compiles, that the request targets the ServerUrl-resolved address, and that nothing is queued with no network.